This helper class resolves text styles, computes cursor offsets, builds paging and pull-to-refresh UI, and reads the lifecycle owner. Throughout, it falls back on defaults and composition locals that carry short, meaningless names. Nobody reading it can tell which text decoration, shadow, font family, indent, motion, draw style, inclusion strategy, load state or lifecycle source is meant without chasing each symbol. I want every such reference to use the library's own descriptive name, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now the style-resolution code fills unset span fields with opaque symbols. Decoration falls back to `W0.j_2.b`, shadow to `l0.J.d`, draw style to `n0.h.a` and font family to `p_2.a`. The paragraph path uses `W0.o_2.c` for the indent and `W0.p_2.c` for motion. `getCursorOffset` picks `E_2.b` as its inclusion strategy. The layout code starts modifier chains from `e0.n_2.b`. The pull-to-refresh block reads the lifecycle owner through `I1.f_2.a`. The paging block compares refresh state against `Y2.t_2.b`. Each of these is a well-known library value. The code works, but a reader has to take each meaning on trust.

The cause is purely one of naming. Each symbol stands for a library value that has a public, descriptive name. `E_2.b` is the contains-center text inclusion strategy. `p_2.a` is `FontFamily.Default`, and the decoration, shadow and draw-style fallbacks are `TextDecoration.None`, `Shadow.None` and the drawscope `Fill`. `e0.n_2.b` is the `Modifier` companion. `I1.f_2.a` is `LocalLifecycleOwner` from the lifecycle-compose package, and `Y2.t_2.b` is `LoadState.Loading`. I am replacing each reference with that name. Two cases need a proper import swap: the inclusion strategy and the font family. The rest can be written fully qualified at the call site, which avoids touching the import block more than needed.

I am not adding local aliases or a constants object to hold these. That would only move the mystery names somewhere else. The library names already document themselves and are what any Compose reader expects. I am also leaving the many other short names in this file alone, such as `C_2`, `L0.t_2`, `W0.e_2.b` and `x_2.x`. Renaming them is a larger job with more risk, and this pass is about the defaults with obvious public equivalents.

Edge cases come mostly from the import swaps. Dropping the imports of `L0.E_2` and `Q0.p_2` only compiles if nothing else in the file still uses those simple names. I still need to search the file to confirm that. A subtle one is the `Modifier` reference. In Kotlin, bare `Modifier` resolves to the companion object, so `androidx.compose.ui.Modifier` works as a value. The Java files that share this pattern must spell out `Modifier.Companion`. The comment next to the refresh-state check names the old loading symbol, so it has to be updated to match, or it will describe something the code no longer says.

The same substitutions recur across the codebase. These include the modifier companion in chips, album and team content, auth and screen slots, and the lifecycle owner in the flow-collection helper. They also include the strikethrough decoration in the VIP price option and the content scales in the list and image renderers. Those should move together so one value isn't known by two names. Other files probably need the same treatment, and I will grep for each old symbol once this file is done.

A test should pin down that nothing changes at runtime. Resolving an empty span style should still produce no decoration, no shadow, the fill draw style and the default font family. An empty paragraph style should still give no indent and static motion. `getCursorOffset` on a fixed layout and rectangle should return the same offset as before. The paging block should still show the progress indicator for the loading state and the retry button for an error. Beyond that, a clean compile is the main guard that every new name resolves to the intended type.